The data binding and view binding classes for the podcast playlist rows, the playlist embed view and the video overlay recommendation items look up view ids and layouts through custom holder classes. Those are PodcastUiResources.ViewIds and PodcastUiResources.layout in the podcast UI package, and ResourceIds.ViewIds in the video overlay package. They should use the standard generated resource classes of their own modules instead. That way the bindings match what the Android build produces and cannot fall out of sync with the real resource ids.

The placeholder row binding currently fills its static sViewsWithIds map through PodcastUiResources.ViewIds. It maps play_icon to slot 1 and scaffold_pill_1 through scaffold_pill_5 to slots 2 to 6, and the constructor reads those indexes back out of the bindings array. The other playlist bindings also take their ids from PodcastUiResources.ViewIds: the regular item, the description item and the embed view. The embed view also inflates its layout through PodcastUiResources.layout. The video overlay recommendation bindings follow the same pattern with ResourceIds.ViewIds. I am pointing all of them at the module's own R class, R.id and R.layout, because that is where the build puts the real integers. A hand-kept mirror class probably only duplicates R and can drift from it.

I am keeping the view names and slot numbers exactly as they are. The slot indexes have to keep matching the constructor's array reads, and the comments above each map say as much. Only the class that owns the constant changes. I am swapping the import to nl.garnolin.mcdpg.amalia.podcast.ui.R, although this file still writes the fully qualified name inside the put calls. The video overlay bindings use the short R.id form instead. Either form resolves to the same class. Reworking the bindings themselves is out of scope.

Every file that referenced the old holders has to move, including ones not yet touched. After that I need to check whether PodcastUiResources and ResourceIds still have any users, and remove them or leave them in place accordingly. A useful test inflates each layout through its binding. It should then assert that each mapped field is non-null and is the view carrying the matching R.id. That would catch a wrong id and also a missing-view failure in the embed binding's missingId path.